The help center's online chat always identifies the customer with a hard-coded placeholder profile: a test name, a fixed avatar, male gender and a dummy phone number. Support agents therefore cannot tell who they are talking to. The chat should receive the signed-in user's real profile, meaning their username, avatar, gender and mobile number, so agents see the actual customer.

Right now the activity builds a local `clientInfo` HashMap inside its setup code. It fills the map with fixed values ("测试用户", a static avatar, "男", "1300000000", plus an odd "技能1" entry), and that map is handed to the chat screen whenever it opens. `initData()` is empty, and the contract's View and Presenter declare nothing of their own. The presenter should fetch the profile, since that is how this MVP setup does network work. I'll add `getUserInfo()` to the presenter, calling `NetWorkFactory.get().getuserInfo()` on io and observing on the main thread. A non-null result goes to a new View callback, `onUserInfoData(ResultUserInfo)`. `initData()` triggers the fetch.

`clientInfo` has to become a field so the callback can fill it and the chat launcher can read it. The mapping is `username` to name, `head_img` to avatar, `mobile` to tel, and `sex` to gender, where "1" means 女 and anything else means 男. I'm dropping the placeholder skill entry. One edge case: if the user taps the chat before the response arrives, or the request returns no data, the map is simply empty. That seems better than sending fake data. The test should wait until `clientInfo` is non-empty, open the chat, and check that it shows the stubbed user's name instead of the old test name.